The Parcelable creator for resident-key requirement strings should produce the FIDO2 library's ResidentKeyRequirement objects. Today it yields an unclear local StringCode type instead. Unparcelled values then do not match what the FIDO2 API code expects.

Right now ParcelableStringCreator reads a string from the parcel and falls back to the empty string when it is null. It then passes that string to StringCode.parse and turns an InvalidFormatException into a RuntimeException. newArray allocates a StringCode array. That local type duplicates what com.google.android.gms.fido.fido2.api.common.ResidentKeyRequirement already provides. I can see the same move happening in ActionCodeCreator, which now targets ErrorCode, so I am pointing this creator at the real library type too. I am not writing a wrapper or adapter around StringCode. Calling ResidentKeyRequirement.fromString directly keeps a single source of truth.

I keep the null-to-empty fallback and the RuntimeException wrapping the same, and only swap the catch to UnsupportedResidentKeyRequirementException. An empty or unknown string still throws. Callers that cast the result or the array to StringCode probably need a look. A test should round-trip each known requirement string through the parcel and check the class of the returned object. It should also check that an unknown or null string throws, and that newArray returns a ResidentKeyRequirement array of the requested size.